Outcome definitions are keyed only by outcome name, so an outcome such as "OK" always leads to the same place, whichever action produced it. The configuration should be able to route an outcome differently depending on the action that raised it. Outcomes without such an override should keep using the general definition.

Today the controller looks up an MBOutcomeDefinition by calling getOutcomeDefinition with just outcome.getOutcomeName(). It does this in both b and the try block that calls handle. When an action's perform returns a next outcome, the controller fills in the dialog name from the current outcome, but nothing records which action produced it. So the lookup cannot tell two "OK" outcomes apart.

I will give MBOutcome an origin, meaning the name of the action that gave it. The controller sets it to definition.getAction() right after perform returns a non-null outcome. Both lookups then call the two-argument getOutcomeDefinition, which tries the origin-specific entry and falls back to the general one. The metadata side stores entries with an origin attribute under a combined key.

For an outcome raised directly rather than by an action, the origin is null. The specific lookup then misses and the fallback applies. Probably "name from null" never matches a real key, but that is worth a look.

A test should pin down three cases: an action-specific definition wins, a missing one falls back to the general definition, and a null origin behaves as before.